On the recharge screen, the retry button reaches the recharge checks through an unclear indirect accessor rather than a direct call. The custom-amount input dialog also hands its result to the wrong listener. Retry and custom-amount entry should behave predictably.

Right now `showRedPoint(boolean)` in RechargeActivity is private. It runs its guards in order and stops without sending anything if any fails: recharge in progress, login pending, not logged in, no pay type, no amount. RechargeRetryClickListener can only reach it through `RechargeActivity.access$2000`, a name whose meaning is unclear and which breaks as soon as the class's members shift. I'll make `showRedPoint` package-private. The listener is in the same package, so it can call `activity.showRedPoint(true)` directly after `checkNetToast()` passes. That is simpler than adding a public wrapper. The custom-amount path, which still skips SMS payment, should hand the dialog `RechargeConfirmListener` instead of `CustomAmountDialogListener`, so the entered amount goes through the confirm flow.

RechargeRetryDialogListener needs changes alongside this. Its confirm action should just dismiss the dialog rather than call customer service. Its cancel action should set the custom amount rather than start a recharge immediately, and it should no longer reset the large-amount flag. Tests should check three things. Retry with the network available reaches `showRedPoint(true)`. Each guard in `showRedPoint` still stops early. SMS pay type opens no input dialog.